The non-biometric check flow in CheckSoftwareBActivity identifies its steps by bare integers from 0 to 10. Those same integers are hard-coded in other classes that post CheckContinueListener events: Battery, OnOff and ScreenCheckActivity. Each of these has to know which number belongs to which step in which activity. The two activities number their steps differently, so these values are easy to get wrong. Every step should instead be referred to by a readable, shared name, with no change in behaviour, so that the flows can be changed or read without misrouting the check sequence.

Right now the switch on last_check_position in the non-biometric flow of CheckSoftwareBActivity runs cases 0 through 10 in a fixed order: CPU, hard disk, battery, root, back button, volume button, power button, camera, touch screen, SIM card and finish. The automatic checks call continueStepCheckingNoBio with the next number. The interactive steps rely on outside code to post a CheckContinueListener that carries the step to move on to. ScreenCheckActivity posts 9 after the touch test. OnOff posts 7 to this activity, or 8 to CheckSoftwareActivity, once the screen goes off. Battery posts 3 to either activity.

The trouble is that each of these numbers is a private agreement between two files. The comment in OnOff even warns that step ids differ by flow, because the same physical step is 7 in one activity and 8 in the other. A reader of Battery sees "3" and cannot tell that it means "continue to the root check" without opening the switch. Renumbering a step, or putting one in between, would quietly break the producers in other files, and the compiler would not catch it.

I want named constants for each step, declared on CheckSoftwareBActivity. They have to be public static final ints: static final so they are compile-time constants and can serve as case labels, and public so Battery, OnOff and ScreenCheckActivity can use them. An enum is the other choice the code suggests, but CheckContinueListener takes an int and last_check_position is an int. Switching to an enum would mean changing the event class and every consumer, which goes well beyond a readability cleanup. Per-activity constants also fit the existing split, since CheckSoftwareActivity keeps its own numbering and can have its own set. The producers then name the activity explicitly, as in CheckSoftwareBActivity.STEP_CAMERA versus CheckSoftwareActivity.STEP_CAMERA. That makes the OnOff comment largely redundant, so I can shorten it.

The edge case that matters is keeping the values exactly as they are. STEP_CPU through STEP_FINISH have to map to 0 through 10 in the order above. The camera step must stay 7 in this activity. The SIM step must stay 9, because ScreenCheckActivity posts it in three places and all three move to STEP_SIMCARD. Battery's posts move to STEP_ROOT on both branches, one per activity. ReCheckSoftwareActivity currently receives 8 from OnOff. I will point that at CheckSoftwareActivity.STEP_CAMERA, which is probably also 8, but I still need to confirm that ReCheckSoftwareActivity really follows that numbering. The brand-specific finish in CheckSoftwareActivity moves from 12 to a named constant. Its sibling literal 11 remains as a bare number, so that file still needs a look in a follow-up.

Other call sites of continueStepCheckingNoBio or last_check_position in this activity may still pass literals, for example the retry buttons or enabelRecheckingBtnNoBio. I should search for them so the activity does not end up half-converted. I also need to check that no existing field or local already uses any of the new names.

For testing, a small unit test should assert the value of each constant against the old literal. That pins the mapping so that a later reorder shows up as a test failure rather than a silent misroute. Beyond that, running the non-biometric flow end to end on a device should show the steps in the same order. I want to see the power-button press advance to the camera, the touch-screen result advance to the SIM step, and a battery failure still advance to the root check.